The data-binding classes call click, image and scroll adapters through local BindingAdapters, ImageBindingAdapter and ScrollBindingAdapter helpers. They should use the mvvmhabit library's ViewAdapter classes instead, so the app's bindings use the framework it is built on and do not keep parallel copies of those helpers.

In the notice list binding, when the 0x60 dirty bits are set, the code binds imageCommand to imageView and publishCommand to ivFirst through BindingAdapters.onClickCommand, each with false as the third argument. Other bindings do the same for click commands. Some also use ImageBindingAdapter.setImageUri with a default_img placeholder, or ScrollBindingAdapter.onScrollChangeCommand on a view pager. Those local helpers probably duplicate what mvvmhabit already provides in me.goldze.mvvmhabit.binding.viewadapter.view, .image and .scrollview.

I want to keep every argument and every dirty-flag guard exactly as it is and change only the target class. The three adapters share the simple name ViewAdapter, so importing them would clash. That is why I write each call with its fully qualified name. Before I rely on this, I still need to check that the library methods take the same parameters and treat the boolean flag the same way. I also need to confirm that the remaining files use all of these the same way. A test should show that tapping imageView and ivFirst still runs their commands after a view model is bound.